Linked battles need to carry each hero's item slots over to the other phone. They also must not wipe the player's own experience or save the game while the link is active. The linked battle test should exercise the slot keys on both phones, and it should launch the client the way the phone really starts.

The test currently starts the client through Phone.start with no arguments. It then drives a fixed key table where each phone walks, attacks, casts and moves, and then the host attacks while the client casts again. Nothing presses the keys bound to skill slots. Now meetPeer sends a larger hero record that ends with the six skillSlots, and the receiving side reads them into ally.skillSlots. The test therefore needs a step where the host presses '6' and the client presses '9'. After that step, sameField should confirm that both phones still agree once slot actions have run. Phone.start also takes a String array now, so the reflective call has to look up start with String[].class and pass an empty array cast to Object. Otherwise the varargs invoke would spread the array into separate arguments.

I'm keeping the pairing of one host key with one client key per step, because that keeps the two simulations in lockstep. What this test pins down is that the slots exchanged through meetPeer give identical fields. Restoring experience in endBattle and skipping the gate save during linked play probably need separate checks.